When the video encoder starts and gets no output for a while, it delivers frames with null data to the encoder listener, because it resends its stored keyframe before any keyframe has been produced. Listeners should only ever receive real frame data, and nothing should be resent until a keyframe exists.

In encodeSync, the capture thread polls the codec with a 1 ms timeout. After each empty poll it sleeps 50 ms and increments idleCount. On every eighth idle poll, when mListenr is set, it calls onEncodeFrame with comByte and wall-clock milliseconds as pts. comByte holds the latest keyframe, so it is probably null until the encoder emits its first one. If the codec stays idle right after start, the listener receives null data, and downstream consumers may crash or send garbage. The simplest fix is to add comByte != null to the existing idleCount%8==0 check. Early idle ticks then do nothing, and the periodic resend begins once a keyframe exists. Resending some placeholder instead would be wrong. I also update the method's doc comment to say the resend happens only once there is a keyframe.

For the test, I prepare a VideoMediaCodec, attach a listener that collects data into a CopyOnWriteArrayList (the callback runs on the capture thread), and call getBuffer. I sleep for longer than eight 50 ms idle polls, release the codec, and assert that no collected frame is null.